The pay-result screen no longer builds. The request models, the logged-in user accessor and the money helpers it relies on have been reworked as Kotlin declarations, and the accessor names this screen uses no longer exist in that form. It is the same break already being repaired in the settle and clock-up screens. The screen needs to compile again against the current models and utilities, with the same behaviour as before: the same requests with the same values, the same sales attribution, the same print flag and the same navigation. Cashiers depend on it after every card charge, ticket purchase and settlement.

Today this activity builds several requests: card charge, recharge, open card, ticket and coupon recharge, and settlement. It reads the current operator through the top-level `user` from the net model package for `isTech`, `name`, `code` and `id`. It uses `me.user.orgId` in `sxfTraModel`. It sets flags through Java-bean-style names such as `needPrint`, `isNoChange`, `couponTypeNum`, `checkOutRoom` and `aA`. It reads money through synthetic properties such as `.money` and `.moneyDouble`. And it clears the ticket selection with `setSelectTicketArr(...)`. Those forms only resolve against Java getters and setters.

The cause is that the models and helpers are now Kotlin. `ReqDoSettleModel` and the other request models expose their properties under their declared names: `NeedPrint`, `IsNoChange`, `CouponTypeNum`, `isCheckOutRoom`, `isAA`. `ConsumeDetailVm` has `isDonate` and `isRestoresPrice`. `getMoney` and `getMoneyDouble` are plain extension functions, so the property syntax no longer binds. `selectTicketArr` is a property, not a setter method. `roomCodeList` on the settle request probably wants a mutable list now, so the filtered list needs `toMutableList()`. Every one of these except the `roomCodeList` list type is a name-resolution error, not a logic error.

For the user accessor I'll import `user` aliased as `userBean`. The settle and clock-up screens being fixed alongside do exactly this. Keeping the screens consistent matters more than picking a name per file, and the alias probably also avoids clashing with another `user` in scope. With the alias, `userBean.name` and friends resolve on the activity, and `me.userBean.orgId` keeps the explicit receiver. I could rename the model properties to match the old call sites or add compatibility getters. But that would push Java-era naming back into shared models that other files already use the new way, so I'll adapt the call sites instead.

Behaviour has to stay identical, so some details need care. `NeedPrint` is still `!canPrint` in every request. `isCheckOutRoom` is still the negation of `charge.isCheckOutRoom`. That looks odd, but I'm not touching semantics here. In the settlement request the donation total comes from a nullable fold, and the discount total from a nullable `sumOf`. So `getMoneyDouble()` must accept a nullable receiver before `.oe`. I need to confirm that, or the `?.` chain will not compile or will change null handling. In the ticket recharge callback, the selection is still cleared under `isSuccess()||judgeDicountType()`, just by assignment now. `toMutableList()` makes a copy, which is harmless here, since nothing else holds the filtered list.

Beyond this file, the settle, clock-up and picker screens need the same treatment with `shp`, `to`, `titleActivity` and the `userBean` alias. Their changes go in together so the module builds as a whole. I should also check how the request models serialize. The property names went from `needPrint` to `NeedPrint` and `couponTypeNum` to `CouponTypeNum`. If field names drive the JSON keys instead of explicit serialized-name annotations, the wire format could shift. That needs a look in the model files.

A test should pin down the outgoing payloads. For settlement, it should check the JSON keys and values for the print flag, no-change flag, coupon count, check-out-room flag, AA flag, donation and discount totals, and the room code list with empty codes filtered out. For the charge, recharge and open-card flows it should check that `salesName`, `salesCode` and `salesId` match the logged-in user. It should check that `sxfTraModel` carries the user's `orgId`. And it should check that the back-home button still routes tech users to `HomeActivity` and everyone else to `HomeManagerActivity`.